The zone's data source binding builds its source inline, separately from how the app's shared factory builds the same kind of object. The source should be created through that shared factory while still wrapping exactly the repository the current Koin scope provides, so construction stays in one place.

Right now `UseCaseDefinition.invoke` builds `CtcSource` directly from `scope.get<CtcRepository>()`. That duplicates construction logic that the app's DI factory, `ApiServiceSwitchingProvider`, probably already handles by numeric id. I want the Koin definition to delegate to that factory so there is one construction path. I will wrap the scope lookup in a `javax.inject.Provider` inside a `ProviderHolder`, so the repository is resolved only when the factory asks for it, and then request id 5.

The risk is the `as CtcSource` cast. I still need to check that id 5 in the switching provider really builds a `CtcSource` from the holder's repository provider. A wrong id would fail at runtime with a cast error, not at compile time. A test should build a Koin app with the crack-the-code module and a `factory<CtcRepository>` returning a known instance, then assert with `assertSame` that the resolved `CtcInteractor`'s `source.repository` is that same instance.